The toolbar navigation button takes its accessibility label and its tooltip text straight from the navigation model's raw `labelRes` field. Every branch of the icon content does this, and so does the tooltip wrapper. The model is meant to be read through its accessors, so the button should ask the model for its content description. That keeps the spoken label and the tooltip in step with whatever the model reports, and it stops the UI from depending on how the model stores its data. Behaviour, layout and recomposition should otherwise stay as they are.

The icon content of the toolbar navigation button renders one `LocationPicker.ActionIcon` in each of several replace groups. The keys are 1076230013, 582982231, -30130648 and 12954936. Each group is used only when `onClick` is non-null. A fifth path wraps the icon in `TooltipHost.Tooltip`, with a new `IconButtonContent(onClick, toolbarNavigation)` remembered as the anchor. All five places build their text the same way: `UiHelpers.getStringResource(composerImpl, toolbarNavigation.labelRes)`. That field read is the only place the screen-reader label and the tooltip text come from.

The trouble is that the UI reads the field directly instead of going through the model's accessor. The model has a `getContentDescription()` method, which is the right entry point for the text that describes the icon. Reading `labelRes` skips any logic behind that method and ties this composable to the field's name and layout. If the model ever returns something other than the raw label, for example a different description for one navigation kind, the icon and tooltip would silently show stale text. The same shift from raw fields to accessors probably runs through nearby UI code. Other renderers moving from direct field reads to getters such as `isFavorite()`, `isLoading()` and `getLocalImageResource()` suggests this is one part of a wider cleanup.

I will switch all five reads to `toolbarNavigation.getContentDescription()` and leave everything else in each call alone. That covers the icon, `badge.color` from `BadgeLocals.LOCAL_BADGE`, `onClick`, `IconSize.XLARGE`, the trailing flags, and the `24576, 96` and `3072, 6` arguments. The value still goes through `UiHelpers.getStringResource`, so the accessor has to return the same kind of value the field held, a string resource id. I will confirm its return type before relying on it. I am not inlining a string lookup or adding a separate helper. The accessor already exists, and going through it keeps one place that decides what the description is.

The replace-group keys do not change. The comments beside these groups require the keys to stay stable and unique so Compose does not reuse slots across branches. Only the argument expression inside each group changes, so the slot layout is the same as before. The tooltip's anchor still comes from `rememberComposableLambda` with key 225166210. That anchor renders an `IconButtonContent` whose branches now use the same accessor, so the tooltip text and the anchored icon's content description come from one source and cannot disagree. The empty branch, taken when `onClick` is null, has no text and needs no change.

One thing still needs a look: any other caller that reads `labelRes` for a description or tooltip, such as other toolbar composables or tests built on the field. Those should probably switch too, so nothing keeps depending on the raw field. If the model builds `labelRes` and the content description differently for some navigation kinds, those kinds will now show different text. That is the point of the change, but I will check it against the expected strings.

A Compose UI test should render the button for each navigation kind with a non-null click handler. It should assert that the node's content description equals the string resolved from `getContentDescription()`, and that the tooltip shows the same text. A second case should pass a null handler and check that no icon node or description appears. That pins down that the empty branch is untouched.